The bidding client that sends the CSJ bid requests doesn't line up with the request builder it uses. Both requestCsjBid and requestCustomBid chain builder steps under names the protobuf request builder doesn't go by: protoBody, requestUrl, successListener, errorListener and rawMode. The client therefore fails to build together with the rest of the networking layer. Both bid requests should build and send again as they are meant to: the same protobuf body, target URL and method, and the success and failure callbacks wired to the caller's ResultCallback7. The custom bid should still use the raw body mode.

Both methods build a ProtoRequest in one long chain starting from ProtoRequest.newBuilder with a default response instance. requestCsjBid attaches a CSJS2SBiddingBean.Req carrying the token and one ad lot, takes its URL from DeviceInfoHelper3.composeRequestToken, uses method(1), and registers a success lambda and an error lambda. The success lambda logs the response as JSON when logging is on. The error lambda passes e.getMessage() to resultCallback7.onFailure. requestCustomBid does the same with a CSJS2SBiddingCustomBean.BidRequest. It also switches the builder into a raw body mode before attaching the message, and it uses a fixed decoded URL. The steps are named protoBody, requestUrl, successListener, errorListener and rawMode, and those names probably don't exist on the builder the networking layer now exposes.

The builder's own vocabulary elsewhere in the project is setUrl, setResponseCallback and setErrorCallback. NewsApiClient is being moved onto setResponseCallback and setErrorCallback. For the protobuf builder, the matching steps are probably setRequestMessage for the message and binary() for the raw mode. So the fix for this file is to call each step by the builder's real name. Each step keeps doing what it did: the same message goes in, the same URL goes in, and the same lambdas are registered. The bodies of the success and error lambdas, and the timing lines around them, stay exactly as they are.

The other option the code suggests is to teach the builder the old names. ApiRequest3.Builder is gaining a set of forwarding methods such as url, errorListener and setResponseListener that delegate to the canonical setters. I'd rather not lean on that here. Those aliases live on the base builder and cover the JSON-style steps. protoBody and rawMode are protobuf-specific, so aliasing them would mean adding more names to ProtoRequest's builder for a single caller. Calling the canonical names directly keeps every other step of this client independent of the alias layer. method(1) I leave alone, since the base builder is gaining a method(int) that forwards to setMethod.

One edge case is the return types along the chain. In requestCustomBid, binary() comes before setRequestMessage, so binary() has to return the ProtoRequest builder, not the plain base builder. Otherwise the message setter wouldn't resolve. I need to check that, along with setUrl, method and the callback setters returning something that still builds and casts to ProtoRequest the way the chain ends today. The callback lambdas must also fit the listener types the canonical setters take: the success lambda gets the typed response, and the error lambda gets something with getMessage.

Beyond this file, GdtBiddingClient and NewsApiClient are being brought into line with the current names as well. Any other client still using the old ProtoRequest step names probably needs the same treatment. A project-wide search for protoBody, rawMode, successListener and requestUrl would show whether anything else still calls the old names.

A test should build each request with a stubbed transport and check a few things. The body is the expected Req or BidRequest with the token, the ad-slot string and, for the custom bid, the ip and sdk token. The URL and method 1 are set. The custom request is in binary mode and the CSJ request is not. A success response reaches the success path, and an error calls onFailure on resultCallback7 with the error's message.